The push-notification service does not build as written: it calls the notification builder and a logging helper through short, unclear names that are not the builder's public API, so the project cannot compile against the normal libraries. Beyond that, the notification's tap action has no destination, so tapping a notification sent without a data payload does not open the app. I want the service to compile, to log like the rest of the app's screens, and to show a notification that opens the app's main screen when tapped, with the same title, body, badge number and auto-dismiss as today.

When a message arrives with no data payload, the service builds an immutable PendingIntent around a bare new Intent() carrying only FLAG_ACTIVITY_CLEAR_TOP. That intent names no component and no action, so there is nothing for the system to start when the notification is tapped. The builder chain then calls methods named u, k, r, j, f, i and finally b, and the logging goes through ed.a_2.c. These names are unclear and are not what NotificationCompat.Builder exposes, so the file cannot build against androidx as imported.

The fix for the tap target is to make the intent explicit, new Intent(this, MainActivity.class), while keeping CLEAR_TOP and the immutable flag, which Android 12+ requires. I considered an implicit launch intent taken from the package manager, but the app has a concrete MainActivity under my.com.selmeto.v2.ehrms.ui, and an explicit component is the simplest and most predictable choice. For the builder I map each call to the standard API by the argument it receives: the mipmap icon goes to setSmallIcon, the title to setContentTitle, the badge count to setNumber, the body to setContentText, true to setAutoCancel, the PendingIntent to setContentIntent, and the terminal call becomes build(). For logging I use Timber.d with the same format strings, which matches how the attachments, breakdown and configuration fragments are moving to Timber.

Things I leave alone: the fixed notification id 0, so each new notification still replaces the previous one; the "Default" channel id and whatever channel setup sits between building and notifying; and the try/catch blocks around the badge parse and the notify call. The badge log still prints badgeCount before it is parsed, so it logs the initial value; I'm only changing the logger call there, not that ordering. Timber only prints once a tree is planted, probably in the Application class, and that still needs a look, or these debug lines go nowhere.

A test should post a message without a data payload and check three things. The posted notification's content intent resolves to MainActivity. Auto-cancel and the number from badgeNo are set. A second message replaces the first under id 0. A message with a data payload should still skip the notification and only log.